The HUD panel that shows a turret's progress is backwards. Its "a/b" text puts the points needed first and the points spent second, and the bar fills by needed over spent, so it starts full and drains as points go in. It should read spent/needed and fill from empty toward full. Separately, saving a game writes the player's maximum health where the current mana belongs, so after loading, mana comes back as max health. Both need to show and restore the real values.

In the turret panel, `turret.cooldown` holds the points spent so far and `turret.range` holds the points needed. The names are unclear for what they hold. The code builds the text as range then cooldown, and computes `ratio` as range * 255 / cooldown before clamping it to 0..255. So both the label and the bar are inverted. I'll swap the operands in both places, so the text reads cooldown/range and the ratio becomes cooldown * 255 / range. The clamps on either side stay as they are. The right-alignment estimate uses `text.length()`, so it still works with the new order.

Swapping the division moves the divisor. The old comment warned that cooldown must not be zero. Now `range` must not be zero. Points needed is probably always positive, but that still needs a look wherever turrets get their values. I'll reword the comment to describe spent over needed.

In the save routine, the second short after health is `playerUnit.maxHealth`. The load routine reads the two shorts into `Unit.savedHealth` and `Unit.savedMana`, so it expects mana there. Saving is the side that is wrong. I'll write `playerUnit.mana` and leave the save layout and the load order alone, so existing saves still parse. Saves already written will bring back max health as mana one more time. I'll also update the load comment so it names mana.

Tests should check three things. Zero spent gives ratio 0. Spent equal to needed gives 255. A save-and-load round trip brings back the mana the player had when saving.